The create-schedule screen in TalviZoCreateScheduleFragment is bound through the connectivity dialog's binding class rather than its own layout's binding. The fragment's views and the layout it actually inflates disagree, which risks wrong views or crashes when the screen opens. The screen should bind to its own create-schedule layout so it reliably shows and wires up the right views.

Right now TalviZoCreateScheduleFragment declares its binding as ConnectivityDialogBinding. It builds that binding by hand: it looks up child views with ViewBindings.findChildViewById, returns early when one is missing, and casts rootView to ConstraintLayout before calling the binding constructor with root, btnCreate, etEndTime and the rest. The cause is simply the wrong generated binding type. The views being collected (create button, end-time field, select-time label) belong to the retro-switch create-schedule layout, not the connectivity dialog. So the fix is to import and use FragmentRetroSwitchCreateSheduleBinding for both the field type and the constructor call. I keep the odd "Shedule" spelling because that is the generated class name. Renaming the layout file would ripple into other files for no gain.

The constructor's argument order and types must match the new generated class exactly. I still need to check that every lookup and id lines up with that layout, and that its root really is a ConstraintLayout so the cast holds. Other places that read binding fields probably need the same check. A test should inflate the fragment and confirm that binding.btnCreate and etEndTime resolve to the views in the create-schedule layout.